The row holder in the dialog's list of bets cannot be bound today. Creating a row looks up the tvLoto view and then always throws, and unbinding always throws too. Any screen that shows this dialog list crashes. Rows should bind their tvLoto text view so it can be filled, and unbinding should clear it cleanly.

The binding class finds the tvLoto TextView through Utils.findRequiredViewAsType but has nowhere to put it. It keeps the view in a local variable and then does `throw null`, and its comment says the holder has no field to receive it. unbind() always throws "Bindings already cleared." The target type is written as DialogLotoAdapter$DialogLotoViewHolder. That refers to the holder by an unclear flat name, not as the nested DialogLotoAdapter.DialogLotoViewHolder type. The root problem is that no holder type declares a tvLoto field. The fix is a DialogLotoAdapter with a nested static DialogLotoViewHolder that declares `@BindView(R.id.tvLoto) public TextView tvLoto` and calls ButterKnife.bind in its constructor. The binding then refers to the nested type and assigns target.tvLoto.

For unbind I follow the usual ButterKnife shape. I read target into a local, throw IllegalStateException only when it is already null, then null this.target and target.tvLoto. That way a second unbind still fails loudly, but the first one works. A test should build a holder over a view that contains tvLoto and check that the field is set. It should also check that one unbind clears the field and that a second unbind throws.